The add-to-basket screen and its layout are not wired up. Inflating activity_basket_in or layout_basket_in through data binding does not give the user a working basket screen. Its colour rows never show the checked state, the supply icon or the level, so users cannot pick cartridges to add to a basket. Both layouts should inflate through the app's regular data-binding mapper like every other live screen. They should produce their binding classes, and a wrong tag should be rejected with a clear error.

Today the two basket layouts are handled only in DataBinderMapperImplWaiting. It maps index 1 (layout/activity_basket_in_0) to BasketInDataBinding and index 135 (layout/layout_basket_in_0) to LayoutBasketInBindingImpl. Probably nothing routes basket inflation through that class. The live mapper is DataBinderMapperImpl, and its comment says any index it does not handle falls to default and returns null. So the basket screen probably ends up without a binding.

The fix is to move both entries into DataBinderMapperImpl. Index 1 lies within the 1..50 range that getDataBinder passes to the local switch, so it goes there next to case 2. Index 135 goes into the nested switch that already handles the neighbouring higher indexes, next to case 138. I keep each tag check as it is: the literal sits on the left of equals, and a mismatching tag throws IllegalArgumentException naming the layout. I remove the entries and their two imports from the waiting class instead of leaving duplicates. Two sources of truth for the same index would drift. Whatever the waiting class still does for other indexes stays as it is.

BasketInDataBinding drives BasketInColorView through binding adapters: checked state both ways and a status binding that shows each supply by its order. Those adapters have to exist in the build too, or the binding will not compile. A test should confirm three things. Inflating each basket layout through the main mapper returns the expected binding class. A wrong tag throws with the layout name. Indexes 1 and 135 are no longer handled by DataBinderMapperImplWaiting, though what it now returns for them still needs a look.